On the teacher page, the intro-audio play button stays visible even when the clip fails to load, and tapping it while the clip is still preparing acts on a player that isn't ready. The button should only work once playback is possible, and should disappear if the clip can't load.

Right now, when teacherInfo has an audio intro, the activity shows ivTeacpShowaudio and tvTeacpMyvoice, builds a MediaPlayer, sets the data source and calls prepareAsync. The catch block is empty, so a throw leaves the button on screen with a half-built player. Nothing listens for prepared or error events either. The click handler checks only that audioPlayer is non-null, so an early tap calls isPlaying/start on a player that hasn't finished preparing. An asynchronous load failure never hides the button.

I'll track readiness with a flag that is set in an OnPreparedListener and checked in the click handler, so a tap before preparation does nothing. I'll also add a shared cleanup path, used from both the OnErrorListener and the catch block, that releases the player, nulls it, clears the flag and hides both views. I'm not just nulling the player, because that would leave a live native player behind.

In the test, Robolectric's ShadowMediaPlayer complains about any data source that has no media info. So the setup needs a MediaInfoProvider that returns a default MediaInfo. That way the consultant's clip prepares and the test can pin that the play button stays visible.